The login screen's view model is only reachable from its callbacks through its state and its one method for applying a chosen value. The code that runs a sign-in also needs the screen's settings (the homeserver URL, which may not be set yet) and its event handler. It must be able to report a sign-in status and switch the mode the screen asks in. It should also read the identity provider from the state as a typed value rather than an untyped slot. Finally, the flag called "choice open" really means "a sign-in is under way", and its name should say so.

Today ViewModelHolder is built from a single `xo6<Any?>` state holder, and its only abstract method is `applyChoice`. EditorState is a plain data class with fourteen fields. The fifth of them, `value4`, is typed `Any?`, although it carries the identity provider's configuration. The eleventh, `choiceOpen`, is documented as "whether the choice is open". Its Java-facing `copy` takes one mask bit per field: bit 16 for `value4` and bit 1024 for `choiceOpen`. The doc says only the dispatcher's copy masks show the fields.

The sign-in path needs more than a choice. It needs the homeserver URL, it needs to post events, it needs to push a status back, and it needs to set an auth mode. It also reads the provider from the state. With `value4` untyped, every reader has to cast blindly. The `choiceOpen` name is also misleading: the flag is set when a native login starts and cleared when the choice is dismissed, so it tracks a sign-in in progress.

I will widen ViewModelHolder's constructor to take a small settings object holding a nullable `serverUrl`, plus a `SuspendHandler` for events. I will add abstract `onStatus(AuthStatus)` and `setAuthMode(AuthMode)` next to `applyChoice`, and rewrite the class doc around the login screen. I could have kept the callbacks reading EditorState directly. Instead I am giving the task code an abstract base that exposes only `provider: ProviderConfig?`, with EditorState extending it and passing `config` up. That keeps the task's view narrow. I am also adding a static copy on the base that forwards to `EditorState.copy`, so callers holding the base type can still rebuild the state. The cast inside it assumes EditorState is the base's only form, and I will document that assumption. If another form ever appears, the cast will throw rather than copy quietly.

Inside EditorState, `value4` becomes `config: ProviderConfig?` and `choiceOpen` becomes `busy`. I will keep field order and mask bits exactly as they are, so that bit 16 still keeps the provider and bit 1024 still keeps the busy flag, and existing masks keep their meaning. Equality is not disturbed, because data class equality only covers constructor properties and the base's `provider` simply mirrors `config`. The doc will name both ActionDispatcher and ActionTask as the callers whose masks show the fields.

Several things still need a look elsewhere in the project. Every concrete subclass of ViewModelHolder has to pass the two new constructor arguments and implement the two new methods. Every reader of `value4` or `choiceOpen` has to use the new names. Every `copy` call that passed an arbitrary object in the fifth slot now has to pass a `ProviderConfig` or null. `LoginSettings` has to tolerate a null URL, and code reading it must not assume a server is set.

Tests should pin down several things. `EditorState.copy` with bit 16 set keeps the old `config`, and with the bit cleared takes the new one. The same holds for bit 1024 and `busy`. The base's `provider` equals `config` on any constructed state. The base-typed copy returns a state equal to `EditorState.copy` called with the same arguments and mask. A fake ViewModelHolder should receive `onStatus` and `setAuthMode` calls and expose the settings and events it was built with, including a null `serverUrl`.